The edit-profile screen no longer compiles against the reworked request models. The profile update call also goes through a wrong static-looking reference instead of the screen's view model. The screen should again build, fetch the profile and submit updates, using the current field names.

The fragment builds its profile-update payload with the old field names: emailVerified, name, address and token. It then hands the request to app.lanvalor.com.com.model.Response.UpdateProfileResponse, which looks like a misplaced reference to a response type rather than a call that sends anything. The profile fetch also still wraps its details in Profile = RequestProfileDetails(token = …). The request models now appear to use firstName, lastName, state, city and oauthToken, and the fetch wrapper uses request. That matches the wider renames I see elsewhere, such as fcmUserToken, deviceId and vendingMachineId.

I'll map entername to firstName, leave lastName and state null, and pass the session token as oauthToken. I'll route the update through viewmodel.UpdateProfileResponse, the same way fetchUserProfile already goes through the view model. There is probably no separate last-name field on this screen, so lastName stays null for now. The view model and its observers probably still need a check. A test should confirm that the sent request carries the typed name as firstName and the session token as oauthToken.